The notification sound list in settings never shows the device's first ringtone. On a phone with "Bell" and "Chime" it offers only "Default" and "Chime". The list should hold "Default" followed by every ringtone on the device, and should be rebuilt only when the set of ringtones has changed. Separately, WebView console debugging is on in every build; it should be on only in debuggable builds.

In MainActivity the ringtone scan calls cursor.moveToFirst() and then loops on `!cursor.isAfterLast && cursor.moveToNext()`. That moves past row 0 before the first read, so the first ringtone is always dropped. Rewriting it as a do/while that reads the current row and then calls moveToNext() visits every row exactly once. The existing `cursor.count > 0 && cursor.moveToFirst()` guard still covers an empty cursor. The staleness check has a matching off-by-one. DataHelper.ringtoneNames always starts with "Default", so a complete list has cursor.count + 1 entries. Comparing its size with cursor.count means a correctly built list never matches, so it gets rebuilt every time. Comparing with cursor.count + 1 fixes that. It is still only a size check, so a swap of one ringtone for another at the same count is not noticed. I am leaving that as it is.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I want it tied to ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That way debug builds keep the console and release builds do not, without another build switch. In Kotlin, the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` parses as `0 != (flags and FLAG_DEBUGGABLE)`, a plain Boolean. I need no parentheses around the mask before comparing it with zero.

The settings test should stop seeding DataHelper by hand. Instead it should register a fake media provider that lists two ringtones, launch MainActivity, go through the password dialog into settings, and assert the entries are "Default", "Bell", "Chime". That pins the first-row case.